Two problems in the main screen. In message mode, pressing any key, even volume, leaves the login or messages page and jumps back to the tab. After a page has finished loading, opening the next page may not show the progress bar. Only Back should leave message mode, and every new page load should show progress.

In onKeyDown, the message-mode branch fires for any key code. It flips messageMode, calls loadCurrentTabUrl and reports the key as handled. So a volume press throws the user out of the login or messages page and is also swallowed. I will limit that branch to KEYCODE_BACK so other keys fall through unhandled. I won't move the check to the top of onKeyDown, because that would change the web-history goBack path too. The progress problem probably comes from pageLoadDepth still holding a value after a load ends. Resetting it in the finish and error states of updatePageState lets the next loading state show the bar again.

In the tests, I'll extend the page-state test. After onPageFinished on the detail page, an onPageStarted for PAGES + "user" must make mPbContentProgressbar visible. In the message-mode test, after the intent opens login, a KEYCODE_VOLUME_DOWN press must return false and leave lastUrl at login. Back must still return to orders.